Two local variables in the chart-building helper of EchartsUtils have names that say nothing about what they hold: "dd" and "xstreamGroupLinked". Anyone reading or reviewing how the ECharts dataset and series are built has to trace each one back to its source to work out its meaning. The names should describe their contents, so the grouping logic reads clearly. Behaviour and output must not change at all.

In the dataset-building method, `dd` is a LinkedHashMap from each x value to the shared row map. A row is created the first time any group meets that x value, and the same row is added to `source` exactly once. Later groups write their counts into that existing row. In the series-building method, `xstreamGroupLinked` holds one group's items, regrouped by x through `ToolUtil.streamGroupLinked`. It is then looked up for each key of `xAxisGroup`, so that data follows the axis order. Neither name says this. `dd` is opaque, and `xstreamGroupLinked` names the call that made the map rather than what the map holds. That makes the cross-group row sharing, which is the subtle part, harder to follow.

I am renaming `dd` to `rowsByX` and `xstreamGroupLinked` to `xGroup`. `xGroup` matches the existing `dimensionGroup` and `xAxisGroup` naming. Both are method-local, so nothing outside each method needs to change. I'm not touching `map`, `count` or the `isEmpty` check, so the logic stays exactly as it is. This is purely a readability change. The useful check is that the existing tests for these chart methods still pass, probably covering series order, shared rows across groups, and zero counts for missing x values. No new assertions are needed, because the output is identical.